In the admissions doctor list, a doctor with no skills listed can show another doctor's skills text, because rows get reused while scrolling. When a doctor has no skills, the skill field should come up empty, so nobody sees wrong information about a doctor.

Right now the bind code in AdmissionsDoctorAdapter sets duty, hospital and department text every time. The skill view is set only when getDoctorSkills() is not empty. In that case it shows the text as is if it already starts with "擅长", and otherwise adds "擅长:" in front. When skills are null or empty, holder.skill is never touched, and the comment above the check says so plainly. Since the holder is probably a recycled row, the old text stays in place. That explains the stale skills the user sees.

The fix is an else branch that sets the skill text to an empty string, plus an updated comment. I'm choosing to clear the text rather than hide the view, because the other fields are all reset through setText, and hiding it would add a visibility state that also has to be reset on every bind. A test should bind a row with skills, then a row with null skills and one with empty skills, and check that the skill text is empty. It should also confirm that both prefix cases still behave as before.